The photos root view model no longer builds against the current helper and data APIs. The locale helper, the PhotoManager accessors, the saved-state lookup, the LiveData updates and the calendar field on suggestion containers all use names that no longer match. Search suggestions also need to behave properly while the user types. Each query should be answered from the backend for the right account, personal or family. Queries below the configured minimum length should be ignored. A slow answer to an older query must never overwrite the suggestions for a newer one.

Today the view model reaches its collaborators through names that no longer line up with the code around it. It reads the locale through a getLocale() call and picks timelines, search and albums through PhotoManager getter methods. It reads the instance type from savedStateHandle with an unclear a<...>() call and pushes every LiveData update through an equally unclear a(...) method. It also checks container.calendarSuggestions. The suggestion flow hands the whole query observable to search.getSuggestions with a SuggestionQueryConfig built from the suggestion language, 1 and 0L, and forwards each container to suggestionsData.

Most of the fix is mechanical. The locale becomes the locale property, the PhotoManager lookups become the timeline, familyTimeline, search, familySearch, albums and familyAlbums properties, and the state lookup becomes savedStateHandle.get. Every LiveData update becomes postValue, and the empty check reads calendarSuggestion. Other call sites are moving the same way; the subscriptions adapter switches to locale and a single getString. I still need to go over the rest of the project for callers of the old names.

The suggestion stream is the part that needs real thought. I want every query answered from the backend, and I want a newer query to make an older query's answer irrelevant. So I drop queries shorter than cfg.minQueryLength and then switchMapSingle into a Single built from SuggestionBackendReader. The reader gets the query, the user or family id, PhotoManager.token, false, timeline.evsatroService and the config. switchMapSingle is the natural fit because it disposes the in-flight Single when a new query arrives, so stale results never reach suggestionsData. I could keep delegating to search.getSuggestions, but that would leave the stale-answer behaviour and the length filter out of this class's control. I would have to confirm how that method handles either before relying on it. The 1 in the config is probably the minimum length.

The account choice has to follow the rule the lazy properties already state: anything other than PERSONAL, including a missing value, means family. So family is computed as photosInstanceType != PERSONAL and passed to PhotoManager.getUserOrFamilyId. That keeps suggestions consistent with the timeline whose service they use.

Edge cases come next. The backend Single may well emit off the main thread, which is one more reason to use postValue rather than setting values directly. postValue only delivers the latest value if several are posted before the main thread runs, which is acceptable for suggestions. The subscriber has no error handler, so I still need to check how the reader reports network or token failures, because an error from switchMapSingle ends the stream. The lazy properties use LazyThreadSafetyMode.NONE, and observeQuery now reads photosInstanceType and timeline, so it should be called on the thread that first touches them. observeQuery still disposes the previous subscription first, so only one stream feeds suggestions at a time. The Indonesian "in" to "id" mapping stays as it is.

A test should feed a subject of queries and check four things. First, a query shorter than the minimum produces no backend read. Second, a second query before the first answers means only the second container reaches suggestionsData. Third, the id passed is the personal one only for PERSONAL and the family one for both a family type and a missing type. Fourth, isSuggestionContainerEmpty returns false only when the address, calendar and label suggestions are all empty, and true when any one of them holds items.